The code refers to helper classes and methods that no longer exist under those names. ResourceUtils is imported from the language package when it now lives in the skin package. Logger is imported from log.debug when it now lives in log.printer. Loading indicators are toggled through setLoading and other retired names. MusicContentPagersActivity and its sibling screens need to build again against the current application API without changing what users see.

MusicContentPagersActivity imports ResourceUtils from com.language and Logger from com.galsaza.action.log.debug. When the activity is opened with the FROM_GBMAIN_MUSIC extra, it calls showLoading with that extra's title. It then immediately calls setLoading with the "content_Please_wait" string, and a handler hides the indicator again after 1000 ms with another setLoading call. The helpers have been consolidated: ResourceUtils lives in com.skin and Logger in com.galsaza.action.log.printer. Loading is driven through WAApplication.instance.showLoading, which this very method already uses a line earlier. I point the two imports at the new packages and switch both setLoading calls to showLoading with the same arguments, so the timing and the strings stay as they are.

I'm not wrapping the old names in adapters, because the same rename runs across DeviceLoserFragmentActivity, DeviceUpgradeActivity and SendDebugLogFragment. Renaming at the call sites keeps one spelling everywhere. The getString key is unchanged. I assume com.skin.ResourceUtils still provides getString with that signature, which needs a check. Other files still need a look for leftover setLoading, showProgress or WAApplication.app references. A test should check that the loading indicator appears with the wait text when the extra is present and is dismissed after the delay.